The user data-access object leaks database resources. The query cursors used when listing users and when fetching one user are never closed. Closing the database through the DAO's close method also does not close the connection that this class actually opened. Everything this class opens should be released properly.

DAOUsuario's constructor builds its own SQL helper and stores `dao.db` in its own `db` field. That field hides the one inherited from DAO. The inherited close logic, closeDB, probably works on the parent's `db`, which stays unset here, so closing does nothing to the real connection. The simplest fix that keeps the shadowing field (other methods use it) is to assign `super.db` the same handle in the constructor. I am not removing the duplicate field, because that would touch every method and possibly other DAOs. I still need to check whether sibling DAOs have the same shadowing.

Both query methods, the listing loop over `c.moveToNext()` and the single-user lookup, return without closing their Cursor. I close `c` right before each return. In the single lookup the close must run even when no row matches, so it goes after the if block. A test should check that closeDB leaves the database handle closed, and that repeated list and find calls do not leave open cursors.